The screen for editing a single-choice profile answer is still built on the old profile question model, its old answer provider, the old row item type and the old disclaimer helper. The rest of the edit flow now uses the reworked question and answer types, so this screen no longer fits the code around it. Bring it onto the current model so it keeps its behaviour: the right title per question, the same answer filtering and preselection, saving through the view model, and the sensitive-data disclaimer when the alpha toggle is on.

Right now EditSingleChoiceFragment resolves its question with ProfileQuestion.fromAttribute and casts the result to ProfileQuestion.SingleChoice. Every branch keys on SingleChoice members: the title `when`, the answer lookup through AnswerOptionsProvider, the questionsWithNoAnswer list, and the Relationship and NumberOfKids filters. The answer rows are EditListItem objects built from attributeValue, the save path reads selectedAnswer.attributeId, and the disclaimer goes through LegalDisclaimerHelper.show. Those old types are being replaced across the edit flow. The adapter already builds PreferenceAnswer rows with a string value and the questionId field, and other fragments have moved to ProfileEditViewModel. So this fragment has to follow.

In the new model there is no single SingleChoice group. Single-choice questions are split between ProfileQuestion.ChoiceQuestion and ProfileQuestion.OptionQuestion. So I keep the field as a plain ProfileQuestion?. I get it from ProfileQuestion.forLocalFeature, then use takeIf so that only those two kinds get through. A free-text or multi-select question still ends up null, which was the old behaviour with the failed cast. I also rename every branch to its new member, such as SmokingQuestion, RelationshipStatusQuestion, ReligionQuestion in place of Faith, and RelationshipGarlaLia in place of RelationshipGoals. The last name is unclear to me and I need to confirm it really is the relationship-goals question. The title strings per question stay as they were, and so does the fallback to profile_settings_header.

For the stored answer I use ProfileEditViewModel(profile) in place of AnswerOptionsProvider, as the hometown lookup elsewhere now does. The property names there don't match the old per-question method names. So before relying on it I have to check that each branch reads the property that holds that same question's stored answer. A mismatch there would preselect the wrong row without any error. The `else -> return` stays for anything unmatched.

The answer options now live in question.answer. I cast that to ProfileAnswer.MultipleChoiceProfileAnswer to reach values. That cast throws if any choice or option question carries a different answer type, so I still need to confirm they all do. Each answer exposes answerAttribute where it used to expose attributeValue. The three filters keep the same meaning: drop SEPARATED from relationship status when AccessibilityUtil says so, drop NO_ANSWER for the questions in questionsWithNoAnswer, and drop KidsCount.NONE from the number-of-kids question. Preselection still compares values and stores selectedValue as a string. When the stored answer has been filtered out, nothing starts selected.

Rows become PreferenceAnswer with the value turned into a string, to match the adapter's own "no answer" row. Saving passes selectedAnswer.questionId to updateAttributeList. isToggleAlpha is now a function call on localFeature. The disclaimer goes through showSensitiveDataDisclaimer with the same context and view. Its condition is unchanged: the toggle must be on and isDisclaimerAttribute must accept the question's attribute.

Tests should pin down several things. Each question kind gets its expected title, and an unsupported attribute leaves the question null. SEPARATED is hidden only when the accessibility rule applies. NO_ANSWER is missing for exactly the listed questions. The number-of-kids list has no NONE entry. The row matching the stored answer starts selected, and each branch reads that question's own stored answer. Saving sends the question id. Choosing "no" for have-kids still clears the kids count. The disclaimer appears only with the toggle on and a listed attribute.